Tinting helpers are currently reached through a static-style utility object: callers write TintUtils.tintViewsSimple(...). We want to call the tint helper directly as a plain top-level function, without the holder object, so call sites like the floating keyboard's confetti icon tinting read more simply and consistently.

Right now FloatingKeyboardTask imports com.selrabex.fotoaikeyboard.ui.TintUtils. When confettiBinding is set up, it fills arrayOfAppCompatImageView, including captionText and valueText cast to AppCompatImageView. It then calls TintUtils.tintViewsSimple(tintColor, *array) and hides konfettiView. The tinting logic itself is fine. The holder object is just extra ceremony, because the helper keeps no state.

The helper is moving to a top-level function in the same ui package. That means this file should import com.selrabex.fotoaikeyboard.ui.tintViewsSimple and call tintViewsSimple(tintColor, *arrayOfAppCompatImageView) directly. The spread argument and the vararg signature stay the same, so the behaviour should not change. I still need to check the other files that use TintUtils, since they will probably fail to compile until they are updated too. I also need to check any Java callers, which would now go through the generated file class. A simple check is that the confetti icons still get tintColor and konfettiView is still GONE.